The UI tests press buttons by calling performClick() on views directly. A real tap only lands on a view that is visible and enabled, but performClick() skips those checks. So a test can pass even when a user could not reach the control. Every test should press controls the way a user would, so these screen tests show real behaviour.

In the about-us test, three controls are pressed with performClick(): the campus map option (imgEventSecond), the organization chart option (imgEvent), and the gallery button (extendedFab). The gallery button is looked up once and clicked twice, because its first tap arms it and the second opens the gallery. performClick() runs the listener whether or not the view is shown, enabled or even attached. It can pass on a row that has not been expanded, or on a button still disabled while loading. The other suites are moving to a shared TestSupport.tap helper, and TaxFiscalTest also uses TestSupport.tapText, so this file should use the same path. Calling the listener directly would leave the hidden-view gap open.

For the gallery I repeat the row lookup on each of the two taps and do not keep the first view. If the adapter rebinds the row after the first tap, the second tap still hits the live view. The helper is probably stricter than performClick(), so the map option must be reached only after expand(), and the same holds for the chart option. The assertions stay as they are: the ACTION_VIEW map intent with its coordinates, the OrganizationActivity component, and a one-item gallery list. They now also confirm that each control was really reachable.